The group delivery detail fragment keeps its own collection of Rx subscriptions for the "pm" action's username-to-mid lookup and clears it in onDestroyView. This duplicates lifecycle bookkeeping that belongs with the presenter. The lookup's subscription should be tracked and released together with the presenter's other work, so there is one place that owns it.

Right now the fragment holds a private final CompositeDisposable. When the user taps the R.id.pm menu item, it adds the getMidByUsername call from RetrofitWrapper.getDefaultApi() to that composite, and it clears the composite in onDestroyView. That is a second, fragment-local place where subscriptions live. The presenter probably already manages disposables for its own requests, so the fragment's copy is redundant and can drift from the presenter's lifecycle. I'll hand the subscription to presenter.addDisposable and delete the field, its io.reactivex import, and the clear() call. onDestroyView then only calls super.

I still need to check a few things. addDisposable has to exist on the presenter base class and be reachable from here. The presenter also has to dispose its set when the view goes away, at least no later than onDestroyView does today. If it only disposes in onDestroy, a response could arrive after the view is torn down. The callback reads getItemOf(...) again, so a late response would touch a fragment that no longer has a view. A test should check that leaving the screen while the lookup is pending never runs the callback.